Across the ordering screens, several methods have meaningless names like showProgress2, hideProgress2, showProgress3 and hideProgress3, and some of them show no progress at all. In the basket screen, hideProgress3 actually re-renders products, the summary and loyalty rewards, while hideProgress2 and showProgress2 dismiss and show the loading dialog. The names mislead anyone reading or calling these methods. Each should be named for what it really does, across activities, presenters, view interfaces and tests, with no change in behaviour.

In the basket activity, hideProgress3 overrides an interface method and calls notifyProductsChanged, updateBasketSummary and showLoyaltyRewards on the presenter. So it refreshes the basket views and has nothing to do with progress. hideProgress2 and showProgress2 wrap LoadingDialog.dismissLoading and showLoading. The presenter calls hideProgress3 after loyalty rewards load, after a reward is redeemed, on the BasketUpdated broadcast and after other basket operations. The ClearBasketAction flow uses the "2" pair around its background work. The numbered names look like leftovers of a rename that carried no meaning.

I'm renaming the methods by what they do: refreshBasketViews for the refresh, and showLoading and hideLoading for the dialog pair. Adding comments or a wrapper method would keep the misleading names in the API, so I'd rather rename outright. Because the refresh method is an override, the BasketUpdateListener interface has to change as well, along with every presenter call site. The same numbered names appear elsewhere with different meanings. In OrderChangeTypeView they really are loading show/hide. In CheckoutCrossSellActivity they register broadcast receivers and cancel a subscription. In ManageAddressesActivity they set up swipe-refresh and load addresses. Each gets its own accurate name, not one shared name. I also need to search the rest of the project for remaining callers or implementers.

Behaviour must stay the same, so call order and bodies don't change. The OrderModeTest fake view implements OrderChangeTypeView and records method names. Its overrides and the expected call sequence (selectPickup, showLoading, hideLoading, hideKeyboard) need updating so the test still pins the presenter's ordering around saveDeliveryMode.